The topic list's helper classes reach into TopicListActivity through static pass-through calls that take the activity as an argument. Switching sub-tabs through the radio group should call the activity's own tab-switching behaviour directly. That makes the code readable and keeps it compiling as the activity's API is tidied.

Right now the radio group's check listener handles each of the three topic radio buttons by calling TopicListActivity.switchSubTab(this.activity, activity.subTabIndex, n), with n set to 0, 1 or 2. That is a static bridge into what is really a private instance method on the activity. The activity's switchSubTab(int, int) is the method that hides the old list view, shows the new one and triggers any refetch. I am dropping private from it so it becomes package-visible, and then the listener can call this.activity.switchSubTab(activity.subTabIndex, n) directly. The unused Message local and the case-to-index mapping stay the same.

This is one piece of a wider cleanup. TopicSlideCallback needs the same treatment for setHeaderCollapsed, and TopicRefreshTask needs it for removeMatchingTopics and refreshTopicFlags. Those helpers also pick up renames such as findListView and getTopicList. Any remaining callers of the static bridges probably still need a look before those bridges go away. A test should confirm that checking each button shows the list for index 0, 1 or 2 and hides the previous one.